In the kit shop's level purchase handling, the local holding the level being bought is called `level2`. That name says nothing about what it is, so the upgrade logic is harder to read and review. It should have a name that states its role, with no change in behaviour.

When a player clicks a slot in the kit levels view, the handler asks `kit.getLevel2(evt.getSlot() + 1)` for the level one past the clicked slot. If that level exists and the player can afford it, the handler charges its price, upgrades the kit in the account's kit storage, sends the `kitsshop$buy_level` message with the level and kit names filled in, and reopens the levels menu. The local is named `level2`, which just echoes the lookup method's name. It reads like a second level or a version number rather than "the level being purchased".

I'll rename the local to `nextLevel` and use that name everywhere it appears in this block: the price check, the charge, and the message. I'm keeping the assign-inside-condition form and leaving `getLevel2` itself alone. Renaming that method would reach into other code, which is more than this clarity fix calls for. While reading, I notice that the price is compared against `getSkillPoints()` but taken with `addCoins`. That mismatch needs a look on its own, but a rename should not change behaviour, so I leave it out here. Any existing test of buying a level should pass unchanged.